The chapter-list screen and the other ad-showing screens refer to `AdRequest`, `AdSize` and `InterstitialAd` through unclear package names (`u3`, `e4`) rather than the published Google Mobile Ads classes. They should use the standard SDK types so the ad code reads clearly and builds against the real library.

Right now this activity imports `InterstitialAd` from `e4` and builds its request with a fully qualified `u3.AdRequest`, wrapping an `e.a_2` builder made with the argument 22. It then passes that request to `InterstitialAd.load` with the activity as context. The package names say nothing about what the classes are. The Mobile Ads SDK already offers `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and other files in this project already import `AdView` and `MobileAds` from the same SDK. So I'll switch to those imports and drop the qualifier on `AdRequest`. I'll leave the call shape alone.

The same swap has to happen in every file that imports from `u3` or `e4` for these types: the main menu, the file list, the pager activities, the PDF viewers, the email handler, the app-open holder, the adapters and the instrumented test. Otherwise two `AdRequest` types end up in use side by side. The `e.a_2` builder wrapped in `new AdRequest(...)` stays as it is. I still need to check that the SDK's `AdRequest` accepts that argument. A compile of every ad screen is the main check, and loading the interstitial on this screen should still work.